The article editor's five-minute auto-save runs on the interval timer's background thread. It should run on the main thread, where the edit data is changed. Running it on the timer thread risks racing with the user's edits, and any alert it shows is raised from the wrong thread.

Right now the auto-save is an Observable.interval that ticks every AUTO_SAVE_INTERVAL_MINUTES, with the first tick after a full interval. It subscribes straight to ArticleFragment$$Lambda$5.lambdaFactory$(this), which is an unclear name but is clearly the save action. Observable.interval emits on the computation scheduler by default, so the save reads and writes the edit data off the main thread while the UI is changing it. I want the save moved onto the main thread. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Wrapping the save body in a handler post or runOnUiThread would also work, but those would sit outside mSubscription. The observeOn route keeps the save inside the existing subscription, so unsubscribing on pause still cancels both the pending tick and any save that is queued. The timing and the restart on resume stay as they are. I will update the comment to say where the save now runs.

The test should check that the tick thread itself does nothing visible. In fiveMinutes, after advancing the TestScheduler from a separate thread, I run executePendingTransactions and assert that no "dialog_alert" is present yet. Then the main-thread idle lets the save run. Because that check uses the activity field, fiveMinutes can no longer be static.